The login screen has a language switch, but it does nothing useful: tapping it does not let anyone change the app's language, and its label does not reflect the language currently saved. Staff who need English or Traditional Chinese must log in first and dig through settings. The login screen should show the current language, let the user pick Simplified Chinese, Traditional Chinese or English there, and rebuild itself, and the screens after it, in the chosen language.

In LoginActivity the setup wires the quick-login and QR-entry views, but nothing touches lSwitchLanguage or tvLanguageSwitch, so the row is inert and its text is never set from getSysLanguageTag(). I want to read R.array.language_array once and label the switch from the saved tag: "hk" maps to row 1, "en" to row 2, and anything else falls back to row 0. That keeps an unknown or missing tag on Simplified Chinese. On click I open ChooseLanguagePop anchored to the view. Its callback maps the position back ("zh", "hk", otherwise "en"), calls saveSysLanguageTag, then recreate(). Changing Locale in place would leave every already-inflated text stale. Sending the user to the settings LanguageChooseFragment is not possible before login. Rebuilding the activity is the simplest way to get every view re-read. The position-to-tag mapping has to follow the array's order, so I will note that in a comment.

Two things outside this file need attention. LanguageChoosePopAdapter starts selectItemPosition at 0, so it always highlights Chinese; it should derive the highlight from the same tag. LanguageUtils.setAppLocale only returns a configured context, and texts read through the application's resources probably stay in the old language, so the application resources need the new configuration too. For tests, I will move the language check out of SettingJobsTest into its own test. It should cycle every language both from the settings page and from the login pop. After each pick it should assert that the rebuilt screens show their texts in that language, such as the login tab reading "帳號登錄", "Account login" or "账号登录".